The GUI tests repeat the same boilerplate. Every test class starts the default lab device and the program and fetches the main tree itself. The two IP configuration panel tests (IPv4 and IPv6) also copy, step by step, the sequence that updates IP, DNS and DHCP, and the check that a bad address is refused without any password prompt. The copies have drifted: the IP panel tests never wait for the "Detecting G.hn nodes..." splash, while the others do. I want one shared way to start the lab and one shared way to run these panel steps, so the copies stay consistent and new tests are short.

Right now each setUp in StartTest, JPanelHWInfoTest, JPanelAdvancedTest, JPanelIpConfigTest and JPanelIpv6ConfigTest calls Lab.startDefaultDevice and Gui.start, then gets Gui.mainTree. Three of them also wait for the "Detecting G.hn nodes..." label, but the two IP panel tests go straight to selecting NODE. That difference is probably accidental and may make those two tests racy. I'll put the whole start sequence, including the splash wait, into one Gui method that returns the tree. That means the IP tests will now also wait for the splash. This is a small behaviour change, and I think it is the correct one.

The IPv4 and IPv6 tests run the same update flow. They press btnUpdateIp, answer the "Please Enter Password" dialog with admin, confirm the success message, type tfDns, update it, enable rdbtnDhcpEnabled and update DHCP. Only the DNS value differs. Their refusal tests also share the same tail: press btnUpdateIp, confirm the given error, sleep a second, and assert that dialogShown is null. I'll turn these into static helpers in JPanelIpConfigTest, one taking the DNS string and one taking the expected message. They don't belong in Gui, because they depend on this panel family's component names. The IPv6 test already statically imports press, type, reload and so on from JPanelIpConfigTest, so adding two more imports fits. The helpers keep the old assumption that the password is asked only once, on the first update.

After this, the IPv6 test no longer needs JOptionPane, assertNull, press or dialogShown imported. JPanelAdvancedTest can drop JLabel. I still need to check which imports, such as Lab or JLabel, become unused in the other classes. No new assertions are added. The existing tests should pass unchanged: the IPv4 and IPv6 round trips still reload and compare fields, and the refusal cases still show that no password prompt appears.